Our Moshi JSON adapters import `JsonReader`, `JsonReader.Options` and `JsonWriter` under aliases (`JsonReader2`, `JsonReaderOptions`, `JsonWriter2`). There is no name clash in these files that would call for them. The aliases make the signatures of `fromJson` and `toJson` harder to read and search, and they differ from how Moshi types are normally written. Please have `TimeAndUnitJsonAdapter` and its sibling adapters use the plain Moshi type names. Behaviour must not change.

Today `TimeAndUnitJsonAdapter` imports the three Moshi types under alias names. It declares `options` as `JsonReaderOptions` and builds it with `JsonReaderOptions.of("text", "value")`. The `fromJson` and `toJson` overrides take `JsonReader2` and `JsonWriter2`. The aliases point at the same classes, so the compiled code is identical. Their only effect is to make these adapters read differently from standard Moshi usage and from any code that greps for `JsonReader`. I don't see anything else in the file called `JsonReader`, `Options` or `JsonWriter`, so I can drop the aliases without a collision. I still need to check that no other `Options` is imported or declared in these packages, because that name is generic.

The rename touches only the import lines and the places where the types are named: the `options` field type and its `of` call, and the two override signatures. Key order and the comment that ties each position to a `fromJson` branch stay exactly as they are, and so does the body logic. I apply the same edit to the other adapters that use the pattern, namely `TextAndColorJsonAdapter`, `TimeRangeJsonAdapter`, `PlanNudgePropertiesJsonAdapter`, `ClusteredAdditionalBenefitsJsonAdapter` and `RewardDetailsJsonAdapter`, so the codebase stays consistent. A good test is a round trip for `TimeAndUnit`. It should cover both keys present, a missing key staying null, and an unknown key being skipped. Those results should be the same before and after the rename.